When a signed-in member opens the details screen for an e-book they have already bought, the screen still offers it for purchase, as it would to someone who has never bought it. It should show the read option and hide the buy button. Otherwise members may pay twice, or fail to find their way into a book they already own.

The details screen has a buy control (tv_buy) and a read control (e_book_bt_readbook). For a book the member has bought, it should show the read control and hide the buy one. Working out ownership probably means comparing the book's ID with the productID entries in the member's order list. Since bought books come from the stub server's "ebook" seed under boughtBooks, the activity or its loader most likely has to fetch that list for the signed-in user and check it. I still need to look at how the details code loads and which endpoint supplies purchases.

For the test I sign in as "u62" and add one order for productID "1101" under that user in the seed, before the screen opens. The test asserts the read button isShown and tv_buy is not. Because the test edits the "ebook" seed, the SeedRestore rule has to restore it along with "buy", or the added order would leak into other tests. There are cases to keep in mind: a user with no entry in boughtBooks, and an order list that does not include this book. Both should still show buy.